Once a gamepad is mapped and the user edits its controls, "restore defaults" no longer brings the default mapping back. The edits have overwritten the defaults themselves. Editing one gamepad's mapping must leave the default controller configuration untouched, so that defaults can always be restored.

Right now App starts primaryControls and secondaryControls as the same ControllerConfig object. When no saved config exists for an attached gamepad, showJoystickAttachedDialog assigns secondaryControls to primaryControls and then calls setDeviceId on it. The restore handler in ExternalControllerActivity does the same. So the defaults get tagged with the device id, and any later remapping of roll or pitch writes straight into them. Restoring then copies the already-edited object onto itself. The cause is aliasing, not bad values.

I want a copy constructor on ControllerConfig that passes every field through the existing full constructor. I'd rather do that than reach for Parcel round-tripping, and I'd rather not have each caller duplicate fields by hand. I'll use it in App's initialisation, in the attach dialog and in the restore handler, so secondaryControls stays pristine. A test should remap roll, press restore, and check that the stored config for that device gets its default roll axis back.